ContainerDetector calls string and stream helpers through short, unclear names such as b0_2.O1, c0_2.V2 and q_2.h. A reader cannot tell what the Harmony brand check or the /proc/self/cgroup scan actually does. Matching code elsewhere in the project is moving to the standard Kotlin library names. This class should do the same, so its detection logic can be read and maintained, and its behaviour must stay exactly as it is.

Today the detector does two things. First it reads the OS brand through BuildEx.getOsBrand and compares it to "harmony" with case ignored, using b0_2.O1. Second, in the cgroup scan, it turns the BufferedReader into a sequence of lines with q_2.h and takes its iterator. It then tests each line against ContainerEnvironment.containerNames with c0_2.V2(line, signature, false, 2, null), which reads as a case-sensitive substring test through a default-argument bridge. These map onto StringsKt.equals, TextStreamsKt.lineSequence and StringsKt.contains$default. I keep the same argument shapes, including the false flag, the mask 2 and the null, so the defaulted parameters resolve as before. I am not rewriting the scan with native Java calls such as readLine or String.contains. The sibling files are also switching to the StringsKt, CollectionsKt and Intrinsics forms, and staying consistent with them is worth more here.

The result of the brand comparison is thrown away now and will still be thrown away after this rename. That deserves its own look rather than being hidden in this cleanup. The imports have to change with the calls. A test should check two cases. A cgroup line that contains any entry of containerNames leaves isContainer true. A file where no line matches leaves it false. The case of a signature must still matter in both.